The dialog classes cast every `findViewById` result explicitly, for example `(Button) view.findViewById(...)`. On current Android API levels `findViewById` is generic, so these casts are redundant. They add noise, draw lint warnings, and make the view setup harder to read. The wanted outcome is the same view lookups and behaviour across the dialogs, without the redundant casts, so the code matches the modern API and is cleaner to maintain.

In `PrivacyPolicyDialog`, the back image, the button panel, the negative and positive buttons, and the HTML text view are each found with an explicit cast to `ImageView`, `LinearLayout`, `Button` or `TextView`. The same pattern repeats in `PermissionConfirmDialog`, `CustomAlertDialog`, `OverseaCommonDialog`, `QueryIdCardDialog` and `RealNameAuthorityDialog`. Since `View.findViewById` returns `<T extends View> T`, the type is inferred from the assigned variable or field, so the casts do nothing but add clutter. Dropping them leaves behaviour the same. The ids still come from `ResUtil.getResId`, and a wrong type still fails with a `ClassCastException` at the assignment, just as it does now. Null lookups behave the same.

I am only removing casts, not switching to view binding or changing how ids resolve. That keeps this a mechanical cleanup. One edge case is where inference needs a target. Here every call feeds a typed assignment, and reassigning the local `btn` to the positive button still infers `Button`. Other files still need a look for any cast used inside an expression, such as a chained method call, where removing it would fail to compile. This probably requires the compile SDK to be 26 or higher, which is worth confirming. Since nothing functional changes, a successful build plus the existing dialog behaviour is the real check.